The news detail screen opens a bottom-sheet menu in two places: the options menu for the news item and a long-press on a comment. In both places the dialog variable is called moreTopicDialog, but it has nothing to do with topics. The name misleads anyone reading or searching the code. The dialog should be named for what it is, and its behaviour should stay exactly as it is.

In NewsDetailActivity, onOptionsItemSelected builds a MoreDialog with the MaterialDialogSheet style. It fills the dialog with edit, delete and cancel, attaches moreDialogListener and shows it. The comment handler first checks that the account id matches comment.getCreator(). It then builds a MoreDialog with delete inserted at index 0 ahead of cancel, attaches commentDialogListener and shows it. Both local variables are named moreTopicDialog. The name was probably copied from a topic screen, and here it hints at a topic relationship that isn't there. I'll rename both to moreDialog to match the class and the moreDialogListener field.

Both variables are method-local, so the rename touches only their own declarations and uses. There is no risk of shadowing a field, because no field named moreDialog is in this scope. List contents, ordering, listeners and style stay unchanged, so behaviour is identical. The alternative is giving the two a distinct name each, such as newsDialog and commentDialog. I'm not doing that because each lives in its own scope and the listeners already carry the distinction. I'm doing similar meaningless-name cleanup in CreateNewsActivity alongside this. No test is needed beyond confirming it compiles and both menus still show the same items.